The card fetcher builds the query attributes for a card collection request through an unclear helper pulled in from the RxDogTag package. Card fetching should convert the user's custom attributes to the map the API call takes without depending on that unrelated library.

Right now fetchCardResponse gets the current external id, then passes userAttributes.getCustomAttributes() through p_2.b, imported from com.uber.rxdogtag. What that helper does is unclear from its name, and it ties card fetching to a debugging library that has nothing to do with cards. CardApiService.fetchCardCollection takes a @QueryMap Map<String, String>, so all I need is a plain map. The standard toMap() gives exactly that, and then the rxdogtag import can go. This assumes getCustomAttributes() returns something toMap() accepts that ends up as Map<String, String>, probably a map or a collection of pairs, and I still need to check that.

The return path stays the same: getOrThrow(null) on the response. A test should stub getCustomAttributes() with a few entries, including an empty set. It should check that fetchCardCollection gets the same key-value pairs, the collection id, and the user id unchanged.